The location map screen talks to osmdroid through names that say nothing: packages like org.osmdroid.e.a.a, classes like b_2, and methods such as a(), b() and f(). Nobody can tell which call centres the map, which starts GPS, or which clears the focused marker without tracing each one. The screen should read against osmdroid's documented public API (MapView, overlays, tile sources, location provider) while behaving exactly as it does now: same tile-source choice, pin overlay order, marker placement, focus handling and location updates. That makes it possible to maintain and to upgrade the library.

The fragment builds a map view, picks a tile source from the session, adds a labelled marker overlay, and implements a location-consumer interface whose callback is just a(Location, c). All of it goes through unclear names. getController_2().a(16) and .b(point) are the zoom and centre calls. Provider a(this), a() and b() are start, stop and last-known location. Overlay b(), f() and b(false) are remove-all, unfocus and focus-on-tap. The tile loop calls a() for the source name. Each of these has a descriptive equivalent in osmdroid's public API, and I want to use those names throughout.

The actual mapping is mechanical, but every line carries behaviour, so I keep the semantics pinned. The tile-source loop still skips null names, compares ignoring case and lets the last match win, now over TileSourceFactory.getTileSources() with name(). The pin overlay in updatePinOverlay still has to sit at index 0, so the old a(0, overlay) becomes add(0, pinOverlay) on the OverlayManager. My own marker still goes in at identifiers.size() through addItem, after the shared-location markers. On resume with no locations, the last known fix still goes straight into onLocationChanged with a null provider. A failed startLocationProvider is still only logged.

Some points need care. lastPoint is copied into a new GeoPoint from the old a() and b() values. I build it with getLatitudeE6() and getLongitudeE6(), which selects the integer microdegree constructor. I should confirm that this gives the same point the old accessors did. The dialog text falls back to coordinates when the marker's text is empty. The old a() there is the snippet, so I use getSnippet() and not the title. I also drop setUseSafeCanvas(true) when constructing the MapView. I need to check whether the view I am now constructing offers or needs that, and make sure no drawing changes on the devices we care about.

This can't stop at one file. MapTapOverlay extends the old overlay base class and overrides its draw and tap methods. LabelledMarkerOverlay extends the old focus overlay and reads its protected paint and focus fields. OverlayItemTapListener implements the old gesture interface. LocationsLoadedCallback and the marker class call the single-letter setters. If any of these keeps an old signature, the @Override no longer matches and the build fails, so all of them move together. The fragment also calls the session's tile-source getter and the database's asynchronous contact-info loader by their clearer names. Those methods need to exist on the session and database classes, probably renamed alongside.

Another option is to leave the unclear names and wrap them in descriptive helpers inside the fragment. That hides the problem, though. The overlays would still subclass opaque types, and any library upgrade would break everything at once. Using the public API directly makes the overrides checkable by the compiler and lets the code follow osmdroid's documentation.

For tests, I'd pin down the behaviour the renames could disturb. A matching skin name picks that tile source and a non-matching one keeps the default. With sendLocation set, the pin overlay is at index 0 after resume, and it is gone when the flag is cleared. A single shared location centres at zoom 16. My location marker lands at index identifiers.size(). Tapping a focused item unfocuses it and clears the button, while tapping another item focuses and centres it. Pausing stops the location provider, and map taps still reach the tap overlay, which shows that its override took effect.